Saving feiras has several faults. Creating a feira can attach the selected animals to the wrong feira when some other feira in the table has a higher id, for example one written by another session. If creation or editing fails partway, for instance on a non-numeric animal id, a half-built feira, new place or history rows stay behind. Editing a feira does not reliably leave its animal count matching the selection. The periodic feira job also makes an animal adopted during a feira unavailable again. Feira saves should be all-or-nothing, and adopted animals should stay as they are.

In cadastraFeira, the new feira's id comes from "select MAX(idFeira) from Feira". That id is used to link each selected animal and to write the HistoricoFeiraAnimal rows, and it is returned through status.setIdStatus. Any row with a higher id breaks this: another session inserting concurrently, or a row inserted with an explicit id. In either case the animals end up pointing at someone else's feira. I will ask for the value this connection's own insert produced, using currval(pg_get_serial_sequence('Feira','idfeira')). currval is per session and is unaffected by other inserts or by rows given explicit ids, so it fits here. It is also the smallest change: the same result column alias stays and the rest of the reading code is untouched. Restructuring the insert to return generated keys would work too, but it touches more of the method.

Both cadastraFeira and alteraFeira run their statements one at a time in autocommit mode. A NumberFormatException on an animal id is reported as erro_rede, but the PossiveisLocais row, the Feira row and some animal updates may already be stored. I will turn autocommit off at the start of each method and commit just before the success status is set, so a failure keeps nothing. I need to check that the failure paths actually discard the work. Either the catch blocks or the finally block must roll back or close the connection without committing. The new place's id is read back with the coordinate query on the same connection, so it still sees the uncommitted insert. The comment should say "stored" rather than "committed", and the class doc should mention the transaction. In alteraFeira, numeroAnimais must end up as the number of selected ids. I should check that an update of that column exists and uses the list length.

In AnimalDAO.automatic_atualizaAnimaisFeiras, the query for animals whose feira is running excludes only "Temporariamente Indisponível". An animal that liberarAdocao moves to another situation, such as Inativo, is therefore picked up again and, probably, set back to temporarily unavailable. I will look up the id of "Ativo" alongside the existing lookup and select only animals in that situation. The choice is to include the one state that should change rather than list every state to exclude.

One edge case matters: if a situation description is missing, idAtivo stays 0 and the query matches nothing. That is harmless. An empty or absent selection list in cadastraFeira should still commit normally.

Tests should cover several things. A feira inserted with explicit id 1000 before a normal cadastro must not receive the new name or the animal. A cadastro with a bad id like "Mel" must leave no feira, must keep rex in "Nenhuma_!@#$%" and must leave no possible places. A failed alteration must keep the old name. Altering with one animal must set numeroAnimais to 1. An animal adopted during a running feira must remain Inativo after the job runs again.